Once two players are in a game, the online lobbies keep reacting to later room changes made by other phones. In a friend game, when a third phone makes a new code after the game has started, the original host gets a second board. In public or coin matchmaking, after A and B are paired, a third player C should find no open room, host its own room, see the "Please Wait, Searching new Player" screen with the countdown running, get no board and pay no bet. Today these stray reactions open extra boards, which breaks play.

StartOnlineActivity waits for an opponent with a listener on sessionsRef. When that listener sees p2 under the host's sessionCode, it shows "Game Started!" and opens the board. The listener stays attached after that. Any later write anywhere under the sessions node, such as phone C making its own code, fires it again. The host's session still has p2, so the host probably gets a second LudoOnlineActivity. PublicOnlineActivity and CoinOnlineGame have the same shape. The joiner's roomListener stays on roomRef after it writes p2name, p2 and, for coin games, the bet into the chosen room. When C creates a room, that listener probably runs again on the new snapshot and pulls C, or the paired players, into the wrong flow.

The code already has a gameStarted guard. It only protects the join branch, though, and the listener still fires and runs its other branches on every change. Adding more flags would spread the same check across each callback. Instead, I detach the listener at the moment a game is settled. In StartOnlineActivity I call sessionsRef.removeEventListener(this) when p2 is found. In the two lobbies I call roomRef.removeEventListener(roomListener) inside the !gameStarted join branch, before the p2 writes. That order matters, because the joiner's own writes would otherwise call the listener back. The host side of the public and coin lobbies may need the same treatment, which still needs a look.

I'm adding two tests. In the first, A and B start a friend game and roll, then phone-c makes a code, and no new LudoOnlineActivity may open. In the second, for each lobby, A, B and phone-c enter in turn, with a bet of 10 in the coin lobby. The test checks that A and B get boards and C does not, and that C's header reads "Please Wait, Searching new Player". In the public lobby the countdown shows "Time : 20 Sec" after a real-time sleep, because it runs on a java.util.Timer. Starting from 70, the stored coins must end at 50, which shows that C paid nothing.